In the car type list adapter, the view holder's image field is called cartyImage. That reads like a typo next to its sibling field cartypeName. It makes the binding code harder to read and search, because looking for "cartype" finds the name view but not the image view. The field should have a clear, consistent name that matches the other field, with no change in behaviour. Selection images, click toggling and the listener callback should all work exactly as they do now.

The viewholder class holds two views: cartypeName, found by R.id.carTypeName, and cartyImage, found by R.id.carTypeimage. In onBindViewHolder the image view is used several times. It is set to sedan_selected or sedan_deselcted according to the model's isSelected. It gets a click listener. Inside onClick it is set again when the flag flips one way or the other. The truncated name cartyImage is the only thing wrong. It has nothing to do with what the code does.

I'll rename the field to cartypeImage so it follows the same prefix as cartypeName, and update every use in onBindViewHolder and in the constructor. It is a package-private field of an inner class, so other classes probably don't reach into it, but I should still search the project for cartyImage before finishing. I'm not renaming the layout id carTypeimage or the misspelled drawable sedan_deselcted. Those are resource names, and changing them would also mean editing XML and asset files. That is a wider change than this cleanup. I'm also deliberately not touching the boxed-Boolean unboxing or the use of the captured position. This is a pure rename.

The same sweep renames variables in other classes to clearer names, such as codeName, stringRequest, pkgName, carBrands, status and vehicle_type. None of those touch this adapter. A test only needs to pin down behaviour: binding a model with isSelected true shows the selected image, and tapping the image flips both the flag and the image. Beyond that, a successful compile confirms the rename is complete.